The overridable hook on RandomLookActivity that tells the screen which kind of page it is has a misleading name. It sounds like a validation step that checks required views. In fact it just returns a page-type value: the default in the base class, and a store, LiLiao category or service-station value in the subclasses. The value drives how both fragments are configured and which value is passed on to ProductionShowFragment. Anyone adding a new variant screen or reading this code is likely to misunderstand what to override. The hook should have a name that says what it returns, and behaviour should stay exactly the same.

Right now RandomLookActivity declares a public hook, checkRequiredViews, which returns Constants.DEFAULT_PAGE_TYPE. StoreListActivity overrides it to return Constants.STORE_TYPE, LiLiaoActivity to return Constants.LILIAO_CATEGORY_ID, and SerStationListActivity to return Constants.SER_STATION_MODE. The base class reads it in three places. It goes to ServiceWhoFragment.setCategory and to ProductionShowFragment.setMode when the fragments are wired up. It also decides whether setProductInfo gets defCateValue or defIndusValue, by comparing the result with DEFAULT_PAGE_TYPE. Nothing in it checks views, so the name misleads, and the comments near it say it is a page-type hook anyway.

I'm renaming it to getPageType. That matches its sibling hook getIndustryMode and says what it returns. The risk in a rename of an overridable method is that a subclass keeps the old name. Its method would then quietly stop overriding, and the screen would fall back to the default page type, so it would show the wrong category or mode with no error. The three subclasses all carry @Override, so a missed one would fail to compile rather than misbehave. That is reassuring, but I still want to search the project for any other subclass or caller of checkRequiredViews, especially one without the annotation. I also need to update the comment in the fragment-dispatch code, which names the hook, so it doesn't point at a method that no longer exists.

Behaviour should not change at all. A useful check is that each subclass still reaches the fragments with its own constant, and that only the base screen sends defCateValue to ProductionShowFragment. A small test could build each activity, or call the hook directly on each subclass, and assert the value it returns. That pins down that the overrides still bind after the rename.